Several static fields in GameCanvas have names that say nothing about what they hold, which makes the widget setup and the resource-loading steps hard to follow. levelData3 holds one mark per widget row. sprites2 holds the layer sprites drawn behind overlays. autoScroll and debugMode3 have nothing to do with scrolling or debugging. Please give these fields names that describe their roles, and update the comments that mention them. Every source that declares GameCanvas must use the same names so the parts stay consistent. Game behaviour must not change.

The array levelData3 is the clearest problem. initRowMarks zeroes its first 74 entries. It then scans the script and sets entries through Actor.typeWidgetMap for command 26, Actor.subtypeWidgetMap for command 57, and KeyMap.commandWidgetMap for other commands, with command 37 also marking row 35. After that it forces a fixed set of rows: 66, 9, 28, 14, 15, 16, 45, 21, 20 and 36. Row 30 is set only when row 8 is already set, and the difficultyTable value of the current stage swaps row 0 for rows 23, 43/51 or 52/18. Any unmarked row that has a widget gets configureWidget(i, 65535, 1, 0), and applyRowDefaults later reads the same array. None of this is "level data". It is a per-widget-row mark, so I'm renaming it widgetRowMarks, and the header comment and field doc will use that name as well.

sprites2 is another vague name. One of the loading steps fills its entries 0 to 2 with createSprite, and the drawing code uses them as backdrops: frame 32 of entry 1 goes behind the version text in paintCurrentView, and entry 0 is painted under the overlay in state 6. layerSprites describes that role. autoScroll is documented elsewhere as being true while a multi-call step still has requests left, so the same step runs again instead of pageIndex advancing. stepRepeats says exactly that. I'm renaming debugMode3 to requestsDone alongside it. It probably marks when those queued requests are finished, but I still need to check its uses before I write a doc comment for it. In the other sources that declare them, scrollSpeed becomes pendingRequestCount, matching its "number of pending requests" doc, and paused2 becomes showPlayerPosition, since it only turns on the small position box at (0,30).

I could add explanatory comments next to the old names and leave the names as they are. I'm not doing that because these names are misleading rather than just short. "autoScroll" and "debugMode" send a reader looking in the wrong places. A plain rename costs nothing at runtime, and every read stays easy to search for.

The main risk is being inconsistent. Several sources declare GameCanvas with these same static fields, and each one has to get the same new names. That includes the one place where sprites2 is public rather than package-private, and the comments that mention autoScroll in the loading-step description. Visibility and initialisation stay exactly as they are. widgetRowMarks is still created as new int[74] with zeros, and the comment about that allocation needs the new name too. I'll search for every remaining occurrence of the old identifiers, including in comments, before I finish.

I also have to make sure the rename does not slip in any change to the logic. Row 20 still copies row 21 after row 21 has been set, so it is always marked. Row 30 still depends on row 8. The value-3 test on difficultyTable stays a separate if after the 2/5 chain. The final loop still clears a mark only when the widget at that row is non-null, so marks on rows without a widget remain set for applyRowDefaults. applyWidgetChanges still runs before that clearing loop.

For testing, compiling every source is the first gate. A behavioural check should then pin down initRowMarks: for a given script and stage, the set of rows left unconfigured should be the same as before the rename. It should also confirm that the three difficultyTable branches each clear row 0, and that rows 30 and 20 follow their dependencies. A quick visual check of paintCurrentView and state 6 would confirm that the layer sprites still draw.